The layer writer doesn't compile against the updated layer model. The plot style handle and the material handle (note the spelling getMaterialHanlde) no longer return a plain string. They now return a wrapper object that holds the string. The layer writer needs to read the hex text from these wrappers so that it builds its type-5 reference entries as it did before. Other writers in the same refactor are getting the same adjustment.

In the reference registration for a layer, the writer checks getPosition().getPlotStyleHandle() and getPosition().getMaterialHanlde() with StringUtils.isNullOrEmpty. It then parses each one as hexadecimal with BoolConverter.toInt64(..., 16) and looks the result up in the collection. Those accessors now return a wrapper instead of a String, so passing them straight to isNullOrEmpty and toInt64 no longer type-checks. The smallest fix is to unwrap with getValue() at each of the four call sites. That keeps the existing logic intact: the safeCast lookup, the bare entry when the handle is unresolved or already present, and the quirk the comment describes where a material handle equal to the plot style handle is treated as existing. I am not adding any caching or helper. The same plain unwrap pattern is being applied in the underlay, multileader and viewport writers, so consistency argues for it.

One edge case matters. If a getter can ever return a null wrapper, getValue() would throw where the old null check quietly skipped the block. I still need to look at how the model initialises these fields. A test should cover both a layer with empty handles, which must add no handle-derived entries, and a layer with valid hex handles, which must produce the same type-5 entries as before.